The plugin's startup and its server-list ping handler still depend on the old noise generator's static counter and on the preloader's old progress accessor. Those pieces are being reworked in other files, so this class has to follow the new API to keep compiling. The MOTD progress bar shown while pre-generation is locked must keep working.

On enable, the plugin resets a counter through the static field NoiseGenerator2.counter. In onServerListPing, while PreLoader.locked is set, it reads preLoader.getProgress() and draws a 45-step bar, filling step i while the value is above (i + 0.00) / 45 * 100. So it expects a 0–100 percentage. The noise generator and the preloader are being reworked elsewhere. The counter the enable path resets is probably now a member this class can reach directly, and the percentage now comes from getPercentDone. I switch both uses. I don't keep a shim on the old classes, because that would leave two sources for the same state.

The comparison treats c as 0–100, so I need to confirm that getPercentDone returns a percentage and not a fraction. Otherwise the bar would show almost empty. I also need to check that the bare counter resolves to the field the generators actually increment, and not to a shadowing field. A test should ping while the preloader is locked at a known percentage and check how many bar steps come back filled.